The row binding for last results, and its sibling casino binding classes, call the data binding base class through short, unclear method names such as M, K, D, J, N, n and I. They also lean on project-local text and click helpers instead of the androidx data binding library's own adapter and generated click callback. That makes them hard to read and ties them to helpers that the rest of the build does not share. The wanted outcome is that these bindings use the standard androidx data binding API and behave exactly as they do today.

Today LastResultRowBinding extends LastResultsBinding3 and implements BindingClickListener.ClickCallback. It builds its view slots with ViewDataBinding.M(component, root, 4, null, null) and creates a BindingClickListener with id 1 for the whole row. It then calls K() to mark everything dirty. Rebinding happens in D(), which splits the message on two spaces and pulls parts 1, 2 and 0 out with ViewDataBinding.I(index, array). It pushes those parts into the three TextViews through TextBindingAdapter.setText. J() reports pending bindings, K() sets dirtyFlags to 8 and calls N(), and each setter ORs in its bit and then calls n() and N(). The click entry point is onClick(View, int).

What these short names do is clear from how they are used, but the names themselves say nothing, and the class depends on project-local helpers for two jobs the androidx library already covers: text setting and click dispatch. I want the class to speak the library's language: mapBindings, invalidateAll, executeBindings, hasPendingBindings, requestRebind, notifyChange and getFromArray. Text should go through androidx.databinding.adapters.TextViewBindingAdapter, and clicks through com.apps.billy777.generated.callback.OnClickListener and its Listener interface. The overrides then line up with what the base class really declares, and the app.adapters.TextBindingAdapter and app.binding.BindingClickListener imports can go. CasinoBetHelper stays, because the click handler still uses it.

I could keep the local helpers and only rename the base-class calls, but that would leave two click mechanisms in the codebase. The generated callback is what the rest of the data binding setup expects, so I switch the callback fields and the implemented interface together. I spell the generated type out in full, matching how the sibling classes reference it. The bodies stay as they are. Dirty-bit values, the 12 mask comment, setTag(lMessage) on the root row, and the idea that the title and handler are read at click time all remain unchanged.

The traps here are argument orders, not names. The old I took the index first and the array second, while getFromArray takes the array first and the index second. So each call has to become getFromArray(lSplitGap, 1), (lSplitGap, 2) and (lSplitGap, 0), with the cell mapping kept exactly: part 0 goes to leftText, part 1 to middleText, part 2 to rightText. The click method turns the old order around too. It becomes _internalCallbackOnClick(int sourceId, View view), so the body must keep treating sourceId as the id and view as the view. When the split yields fewer than three parts, the lookup should probably still give null for a missing index rather than throw. I should confirm that against the library before relying on it.

The same conversion reaches the other binding classes. CasinoOddsBinding, CasinoBookItemBinding and CycleBinding move from ViewDataBinding.c to IncludedLayouts and from a(...) to setIncludes(...). The argument order shifts there as well, with the layout-name array now coming second, right after the slot index. CasinoBookItemBinding also swaps b_2 for DataBindingComponent, and its comments that mention D(), K() and M() need updating. Whether the old helper classes can be deleted afterwards still needs a look across the project.

A test should bind a message such as three values separated by double spaces and check that the left, middle and right texts get parts 0, 1 and 2. It should also check that invalidateAll leaves dirtyFlags at 8 and that hasPendingBindings then returns true. Clicking the row should reach the handler with source id 1 and the current title. A message with fewer parts should bind without crashing.